A user who registered without a district and village can open Edit Profile and save it with those fields still empty. The edit form should refuse to save until the area is filled in, with the same "data empty" message it already shows for other blank fields, and it should stay on the edit screen. This stops profiles from going through without an area. The profile tests need a way to sign in as such a user.

Right now the profile tests always sign in as the one shared user `nik`. The `openProfile` helper hardcodes that user both in `TestApp.signIn` and in the wait that checks `textNIK` matches. `TestApp.newUser` always registers with kecamatan_id and kelurahan_id set to 1. So no test ever reaches the edit form with the area fields empty, and the save path's empty-field check has only been tested by blanking `inputFullName`. I suspect the edit fragment lets a missing area through. Probably it checks only the text inputs, or it treats the preselected dropdowns as filled. That code still needs a look before I fix it.

To test this, `newUser` gets a `withArea` flag, true by default, that leaves both area ids out of the registration body. `openProfile` takes an optional user that defaults to `nik`, so the existing tests don't change. The new test registers a user without an area, opens the profile, waits until `inputNik` shows that user, and presses save without touching anything. It should check that the latest toast is `message_if_data_empty` and that the destination is still `navigation_edit_profile`. On the app side, the validation has to count an unset kecamatan or kelurahan as empty. A new user's greeting should still start with "Halo, Warga".